The view holder constructor in MainAdapter casts every findViewById result explicitly, for example to TextView, Button and ImageView. On current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The MainViewholder constructor looks up six views by id: Title, Verson, Time, DlButton, imageView and Type. Each result is wrapped in a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. IDEs flag them as redundant and they make the lines noisier. I'm removing the casts and keeping the same ids and field assignments, so the bound views are exactly what they were.

One thing worth checking is that compileSdk is at least 26, because the generic signature depends on it. The project probably already meets this. If it doesn't, dropping the casts won't compile. A cast mismatch that used to fail at runtime would now fail in the same way at assignment, so behaviour is unchanged there too. No other files need to change. A quick test that binds a row and confirms each field is non-null and of the expected type is enough.